The RecyclerView divider decoration crashes with a null pointer when its divider drawable has not been set by the time RecyclerView lays out or draws items, because offsets and drawing read the divider's intrinsic size unconditionally. It should fall back to the theme's standard list divider, so the decoration works without callers supplying a drawable explicitly.

Right now getItemOffsets reads divider.getIntrinsicHeight() or divider.getIntrinsicWidth() depending on orientation, and drawVertical and drawHorizontal probably call divider.setBounds and draw on it too. Nothing guarantees divider is non-null at those points. The class already holds an ATTRS array, probably the list divider attribute, so the intended default seems to be the theme drawable, but it is not being resolved on the paths RecyclerView actually calls. When the constructor path that fills it is skipped, the first layout pass throws.

I'll add a small private helper that, only when divider is null, obtains a styled TypedArray from parent.getContext() using ATTRS, takes the drawable at index 0 and recycles the array. I call it at the top of getItemOffsets, drawVertical and drawHorizontal. Resolving from the parent's context is better than demanding a Context in the constructor, since all callers already pass parent in and no constructor signature changes. The null check keeps an explicitly set drawable untouched and avoids repeated lookups. One gap remains: if the theme itself defines no drawable for that attribute, getDrawable returns null and the crash returns. A test should build the decoration without a drawable, attach it to a themed RecyclerView, and check that the offsets equal the theme divider's size.